Every screen that shows a confirmation dialog passes its confirm action under a different parameter name. This screen uses `enter`, and other screens use `confirmCallBack`, `sureFuc`, `fuc1` and `callback`. The shared confirm helper now takes the confirm action as `submitFuc`, so these calls no longer match it. The adapter click listener here is also still registered through a Java-style setter instead of the Kotlin property. Update the process-template manager screen so it builds against the current base-activity and adapter APIs. The messages and the actions behind each dialog must stay exactly as they are now.

Right now ProcessManagerActivity calls showConfirmDialogFuc with a named `enter` argument in six places. Five of them are notices with an empty lambda: a disabled template opened from the list, trying to stop a general template, trying to delete a general template, trying to delete a disabled template, and trying to delete one with checkoutProductNum > 0. The sixth confirms a deletion and calls deleteProcess(processList[position], "0"). The adapter's OnClickProcess handler is attached through mAdapter?.setOnClickProcess(object : ...).

The confirm helper is being settled on a single parameter name, `submitFuc`. The other activities already move to it from `confirmCallBack`, `sureFuc`, `fuc1` and `callback`, so the name `enter` stops resolving and this file fails to compile. Renaming the named argument is the smallest fix that keeps working. I could switch to positional arguments, but then each call would depend on where the lambda sits in the parameter list, and these calls pass only `message`. Named `message` and `submitFuc` keep them independent of whatever defaulted parameters come before. In the same way, the adapter probably exposes `onClickProcess` as a Kotlin property now, as InspReportAdapter does with `onClickInspReport`. So I assign `mAdapter?.onClickProcess = object : ...` and drop the wrapping parentheses. The safe-call assignment still does nothing when mAdapter is null, which matches the old setter call.

Behaviour has to stay exactly the same. The onOffClick path for processType "0" still resets status to "1", refreshes the adapter and shows its notice before returning. The status "2" check in the item click still returns early. The deletion confirm still reads processList[position] inside the lambda, so the position bounds check before it stays relevant. The return@OnItemMenuClickListener labels are unaffected.

Other places in this file that call BaseActivity.getInstance() or a setNetworkUnavailable-style setter may need the same kind of update, and I should check for them. For testing, a UI test should confirm the dialogs still appear with the same Chinese messages. It should also confirm that only the delete confirmation triggers deleteProcess with status "0", and that toggling a general template snaps it back to status "1". A clean compile is the main check.